In AutoinjectHandle, the local variable for the mock package name is spelled "mockPakcage" in both the method that injects a mock bean and the method that checks whether one exists. Correct the spelling so the code reads cleanly and searches for "mockPackage" find it. Behaviour must not change.

getBeanByMock and hasBeanMock each build the mock class name the same way. They take the field type's package name and append ".mock", then add the simple type name plus "Impl". The first method loads that class with Class.forName, makes the field accessible and sets a new instance into it. The second loads the class, instantiates it and returns true. Both store the package part in a local named mockPakcage, which is a transposition typo. The name is local to each method, so renaming it cannot affect callers or other files. I rename the declaration and its single use in clazzName, in both methods.

I considered pulling the duplicated name-building into a shared helper. I keep this to a pure rename so there is zero risk to behaviour. The resolved class name is unchanged, so existing tests that resolve mocks should pass as before, and a compile is the main check.